Tests outside this test class's package cannot reach the sample pathology report or the helper that sets up the deployed TiesPipe service. New tests for the transferer and the datastore code need that same fixture. Copying it would let the copies drift apart, so it should be shared.

Today the REPORT constant and deployedTiesPipe() are package-private statics. deployedTiesPipe() builds the service over the GATE home shipped with the program: it locates /gate-home/gate.xml through TiesPipeTest.class.getResource and points at plugins/CaTIES/resources. The code I am about to test sits in packages such as edu.jalvanex.opi.caBIG.caTIES.gate.persist and caTIES.creole, and the transferer lives elsewhere too. Those tests probably sit in other packages, so they cannot call the helper. Duplicating the setup would mean two places to keep in step with the shipped GATE home. Moving it into a new shared fixture class is possible, but making both members public is the smallest step.

Resource lookup goes through TiesPipeTest's own class object, so it resolves the same way whichever test calls it. Nothing in the body changes, only visibility. The existing tests in this class should pass unchanged. The new tests should get a working pipeline and the same report text through these two members.